The JVM's own management beans (memory, threads, class loading and so on) are supposed to show up under type=JVMSystem in both the framework's MBean server and the platform MBean server, where management clients read them. In the platform server, registration of these beans fails, so clients connected there don't see them. They should be published in both servers.

registerJvmBean builds the type=JVMSystem object name and loops over the framework's server and the platform server. For each server where the name is not yet registered, it registers new StandardMBean(bean, beanInterface, true). Because the MXBean flag is true, the server tracks the wrapped resource object itself, and one MXBean object may be registered under only one name per server. The platform server already holds these exact objects under their java.lang names. So the second registration is rejected there, probably as an already-exists error. The surrounding catch (Exception e) handles that, so the bean is missing from the platform server and nothing else visibly breaks.

Renaming or unregistering the java.lang entries is not an option, because other tools depend on them. A fresh StandardMBean per server doesn't help either, since the check is keyed on the resource, not the wrapper. Instead, I'll wrap the bean in a dynamic proxy that implements beanInterface and forwards every call to the real bean. That gives the server a distinct resource object while reading the same live data. The proxy must unwrap InvocationTargetException and rethrow its cause, so callers see the bean's real exceptions rather than reflection wrappers. No-argument getters reach invoke with null arguments, and Method.invoke accepts that. The proxy should be created with beanInterface's class loader. One delegate can serve both servers, because each server tracks its own registrations.

A test should check that, after registration, both servers report the JVMSystem name as registered. It should also check that an attribute read through the platform server returns the same values as the underlying bean.